The callbacks name the three parameters of onSucceed inconsistently: timestamp, state, tag, what, Url and so on. In SMBProductListCallback the status code is even called "timestamp", which makes the code misleading to read. Every callback should use the same clear names, result, code and data, without changing behaviour.

In SMBProductListCallback, onSucceed takes (result, timestamp, tObject) and passes them to handleProductPage, which checks timestamp against "200". It then reads "productlists" and "page" from state, which is tObject cast to String. So "timestamp" actually holds the status code, and "state" holds the reply payload. I am renaming them to code and data, and tObject to data as well. This matches the order result, code, data that the other callbacks are moving to. Some of those callbacks currently call the first argument tag, what, Url or message, and one even calls the code "result".

This is a pure rename. The "200" check, the reading of productlists and page from the third argument, and the rule that the page is stored even when the list is empty all stay the same. The comments must still be accurate after the rename. Other callbacks that implement the interface change in the same way, and any not yet covered probably still need a look. A test should confirm that a "200" reply still sets activity.page and fills the list from the third argument.